The name generator still draws its random pick from the project's own math.RandomUtil helper, while the game is moving to libGDX's standard utilities. Players' names should still come at random from the free names in the list, with every name able to be picked.

Both pick sites in PlayerNameGenerator call RandomUtil.random(nameList.size() - 1). The comments treat that argument as the highest valid index, so the range is inclusive. The same swap runs through the rest of the codebase (HelpTips, RollTrack, Risk, Prisoner, GameScreen and others), probably so the homegrown math package can go. I am replacing the import with com.badlogic.gdx.math.MathUtils and calling MathUtils.random(int), which returns 0 up to and including its argument. That keeps the size() - 1 bound and the existing comments correct without changing the index arithmetic. I am not adding a wrapper around it, because every other file calls MathUtils directly.

The empty-list case still needs a look. When every name is taken, the bound becomes -1, and the failure may now come from MathUtils.random itself rather than from get on the empty list. A test should check that the returned name is always a member of the free list. It should also check that, over many draws, the last name does get chosen, which confirms the upper bound is inclusive.